The adapter for the list of the user's own alarms is hard to read because of misleading names. The expanded-row field is misspelled, the helper that formats the current clock time has a meaningless name, the builder for the repeating-days text is named as if it made buttons, and the hour and minute padding goes through throwaway temporary strings. Please clean these names up so the code says what it does, as part of the wider naming tidy-up in the alarm code. What the list shows, how rows expand and collapse, and all text formatting must stay exactly the same.

The adapter inside OwnAlarmsFragment keeps one int, expandedPositon, which holds the cursor position of the only expanded row, or -1 when none is expanded. The bind code compares cursor.getPosition() with it to decide whether the child layout is VISIBLE or GONE and which arrow drawable to show. The click listener sets it to -1 when the bound row was expanded, and otherwise to the tagged position, before it starts the delayed transition. The misspelling is only cosmetic, but it is the kind of thing that makes a search for "position" miss the field. I rename it to expandedPosition at the declaration and at both places that use it.

The private helper getHour7 builds hour:minute:second from Calendar.getInstance() without zero padding, and its doc comment already says it gives the current time. Nothing in the name "Hour7" tells a reader that. I rename it to getCurrentTime, which matches the comment, and update its single call, where the result goes into timetoRing. The method is private to the adapter, so no caller outside this class can break. I still check that the class has no other member with that name before I rename it. I am not changing what the method returns or where it goes. The clearer name does make it plain that timetoRing gets the current clock time, and that may be worth a separate look.

In the padding logic, each branch under 10 builds a local String and then passes it to setText. Passing "0" + hour and "0" + minutes straight in reads better and gives the same text. The conditions stay hour < 10 and minutes < 10, and the other branches still use String.valueOf. I don't replace this with String.format or a shared pad helper. That would be a bigger change than a naming cleanup, and format calls can depend on locale in ways that plain concatenation does not.

The StringBuilder repeatingDaysButtons only collects day names for daysView, so I call it repeatingDaysText. The split on ":" and the checks of indices 0 through 6 against "1" stay as they are. The trailing space after each selected day stays too. So does the behaviour the comment documents: fewer parts throw ArrayIndexOutOfBoundsException, and null throws NullPointerException. Fixing that is outside a rename.

This fits the same kind of cleanup in the neighbouring code. There, capitalised parameters become lowercase, numbered cursor and id locals get names that say what they hold, and split declare-then-assign pairs become one statement. I keep this file to renames and inlining only, so a reviewer can confirm that nothing changes at run time. The compiler catches any use I miss, because the old names no longer exist after the change.

Because behaviour should not change at all, a test should pin the existing output. Hour 7 and minute 5 should give "07" and "05", and values of 10 or more should have no padding. A REPEATING_DAYS value of "1:0:1:0:0:0:0" should give the Monday and Wednesday strings, each followed by a space. Clicking a collapsed row should expand it and collapse any other, and clicking the expanded row should leave none expanded. The timetoRing text should match an unpadded h:m:s current time. If those pass before and after, the rename has done nothing except improve the names.